Several listener classes in the app's listeners package have numbered, meaningless names such as ActionClickListener4 and ToggleCheckedListener2. Reading SettingsActivity, you cannot tell what the back button's listener or the flashlight alerts switch's listener does without opening each class. The same vague names recur across other screens and dialogs. The classes should carry names that say what they do, such as closing a screen or toggling an option, so the wiring code reads clearly. Behaviour should stay exactly the same.

In SettingsActivity the toolbar back button is given an ActionClickListener4 built with the activity and kind 1. The flashlight alerts switch is given a ToggleCheckedListener2 built with the activity, the binding and kind 1. The numeric suffixes only tell these classes apart from their siblings, such as ActionClickListener and ActionClickListener2. They say nothing about purpose. ActionClickListener4's own field comment says its kind selects which screen it closes, so the class really is a close handler. ToggleCheckedListener2 handles toggles for settings and themes options.

I am renaming the classes themselves, to CloseClickListener and OptionToggleListener, and not adding comments at each call site. Comments would have to be repeated everywhere these listeners are used, and they would drift out of date. Because each class is used on several screens, the rename has to be made everywhere at once. That covers TextInputDialog's cancel button, ThemesActivity's switch and the comment above it, and SmsAnnouncerFragment. I am using the same pass to give ActionClickListener2, ActionClickListener3, SettingsCheckedListener and ThemeClickHandler meaningful names too.

Nothing else may change. Argument order has to stay as it is, because it differs by kind. ToggleCheckedListener2 takes the activity first for the SettingsActivity flashlight case, the fragment first for the SmsAnnouncerFragment switch, and the binding first otherwise. The constructor of the close listener still takes target before kind. A rename cannot shift those conventions. Compilation is the main check. Beyond that, a quick check that the back button still closes the settings screen and that the flashlight switch still updates its preference should pin down that dispatch by kind is unchanged.